The layout inflater function reference for the live 2G/4G images screen uses a different shape from the image item inflater. The item inflater is moving onto the standard Kotlin function types with an untyped invoke. Both inflaters should follow one form, so they read alike and behave the same when the base classes call them.

Today BindingInflater extends FunctionReferenceImpl and implements the parameterised Function1<LayoutInflater, Live2g4gImagesBinding>. Its typed invoke takes a LayoutInflater, null-checks it with Intrinsics.checkNotNullParameter under the name "p0", and forwards to Live2g4gImagesBinding.inflate. The adapter's ImageItemInflater is being moved onto FunctionReferenceImpl and a raw Function3, with an invoke(Object, Object, Object) that casts its arguments itself. I want the activity's inflater to follow the same pattern: a raw Function1 whose invoke takes and returns Object and casts to LayoutInflater before calling inflate. The other route is to keep the generic signature and let javac generate the bridge method. That probably works the same, but the two inflaters would then look different for no reason.

Behaviour should stay the same for callers that go through Function1. A null argument still fails in checkNotNullParameter before the cast. A non-LayoutInflater argument throws ClassCastException. One thing still needs a look: any Java caller that relied on the typed return value will now get Object back. A test should call invoke through the Function1 interface with a real LayoutInflater and assert that it returns a Live2g4gImagesBinding. It should also assert that passing null fails.